The row click handlers in the address search adapter, and in the similar adapters and dialog, are built from classes with unclear dollar-sign names. They should use clearly named listener types, so readers can tell which handler serves area rows and which serves line rows. Click behaviour must stay the same.

In getView, rows in mode 0 take the isHave() value as have, gray out when it is false, and get a listener built with the adapter, the position and have. Other rows do the same with isIn() as inLine. Grayed rows stay clickable, and the captured flag is handed on to controlInterface.control. Because the listener is replaced on every bind, a recycled row reports its current position. The two types it constructs, SeekAddress6Adapter$1 and $2, have names that say nothing about their role. I will use two descriptively named package-level classes, one for area rows and one for line rows. Each keeps the same constructor arguments, so the call sites only change the type name.

I am not inlining anonymous classes. The current click path runs through a join point, the AspectTest aspect and the NoDoubleClickUtils filter, and I want to keep that path intact, along with the existing signature strings. The same renaming applies to SeekAddress5Adapter, SeekAddress3Adapter and PiaoTopDialog. Tests should check three things. A click calls control(position, flag) with the values captured at bind time, even when the flag is false. Nothing happens while controlInterface is null. A rapid repeat click is dropped.